The SDK-backed data source for V2H discharging no longer lines up with the charger API and error-mapping package it depends on. It needs to follow the renamed charger entry points for checking discharging availability and for starting discharge to the home, and to map errors through the current mapping function. That keeps the discharge feature compiling and working.

Today `checkV2HDischargingAvailability` asks the current charger with `checkV2HDischargingAvailability()`, and the start path calls `charger.startDischarging()`. Failures are mapped through `mapException` from `app.exceptionmapping`. The charger-facing API is being renamed across the project. The charger object now exposes `getEvsaTraDischargingFeatureAvailability()` and `startDischargingToHome()`, and error mapping has moved to `fromError` in `app.errors2`. This data source has to follow those renames. I import `fromError` under the alias `mapException`, which keeps every `result.error.mapException()` call site unchanged and matches how the realtime repository aliases the same function. The missing-charger guard returning `IllegalFenleVel` stays as it is, and so do the null-safe `?.let` branches that turn Failure into a mapped failure and pass Success through. The new function is probably not a drop-in for the old one: whether `fromError` produces the same `PrivorioException` cases as the old mapper still needs a look. Tests should pin down three things. A missing charger yields `IllegalFenleVel`. A charger failure comes back mapped through `fromError`. Success values from both renamed calls pass through unchanged.